The per-screen caching and screen factors in DimenCache can only be reached from inside the core module. Scaling strategies that live elsewhere, such as the Compose helpers, cannot reuse the snapshot partitions, the slot hashing or the current metrics, and they learn about a new screen only by checking for it on every call. Screen changes that touch only orientation or UI mode (for example night mode or a car/TV mode) can also leave old values in place. Outside strategies should be able to share the cache, hear about every new screen, and never read values from an earlier configuration.

Today DimenCache keeps its partition machinery behind @PublishedApi internal: metricsScope, fastPartitionMetrics, fastPartition, metricsFor, cacheFor, slotFor and hasCustomSensitivityKey. That lets public inline functions in the core module inline calls to them. It does nothing for code in another module that wants to call them directly. A strategy written outside core, like the Compose toDynamicScaledDp path built on DimenCache.buildKey, ends up duplicating the lookup or calling through a slower public entry. ConfigSnapshot also records only screen width, height, smallest width, densityDpi and fontScale. Two configurations that differ only in orientation or uiMode therefore look identical to it.

The first part of the fix is to make those members plainly public. I could add public wrapper functions instead. But hasCustomSensitivityKey is inline, and the fast-partition pair is a pair of volatile fields meant to be read on the hot path. Wrappers would add a call and a second name for the same thing. Dropping the annotations keeps one surface, and the KDoc already explains how each member is meant to be used. I also add orientation and uiMode to ConfigSnapshot, in both the constructor and from(). DimenMetrics already carries those two fields, so the snapshot and the metrics key now agree on what counts as a different screen.

Outside strategies also need somewhere to keep resolved values by hashed key without building their own SnapshotCache. I add a small Shard type: a LongArray of keys and an IntArray of raw float bits, with key 0 meaning an empty slot, plus a fixed array of MAX_SNAPSHOT_CACHES shards. Its comment describes four shards of 512 slots. Reusing SNAPSHOT_CACHE_SIZE means slotFor and SNAPSHOT_CACHE_MASK index these tables with no new arithmetic. Keeping the tables fixed and preallocated avoids more map lookups and more eviction logic. The cost is that key 0 cannot be stored. Since the default-K field is 0xFFFF, a real key is probably never zero, but I still want to confirm that against buildKey. The key and the value are written as two separate stores with no lock, so a concurrent reader might see a fresh key with a stale value. I need to decide whether callers check for that or simply accept it as a cache miss.

Stale values are the main risk. The shards must be cleared wherever the partitions are dropped. In invalidateOnConfigChange I clear them after recording lastConfiguration and before updateFactors runs. I also clear them in the reset path that empties snapshotCaches and nulls fastPartition and fastPartitionMetrics.

Strategies that precompute per-screen factors need a push rather than polling. At the end of updateFactors I call StrategyFactorRegistry.dispatch(fallbackMetrics). Because the shards are already empty when the callbacks run, a callback that fills a shard cannot have its entries wiped a moment later. The registry skips metrics whose width or height is not positive. That covers dispatch before a real configuration exists. A late registration gets called at once if DimenCache is already initialised, so callback order is not an issue.

Tests should check several things. Two configurations that differ only in uiMode, or only in orientation, must give unequal snapshots. Every shard must be empty after invalidateOnConfigChange and after the reset. A registered callback must receive the new fallbackMetrics after a configuration change, and must not fire for zero-sized metrics. slotFor must still spread keys like 0x1_0000_0001 the same way it did before.